For vote counts above 999999, the tooltip in VotingAnswer shows the wrong Russian plural when the number ends in 11 to 14. For example, a count ending in 11 gets "голос" instead of "голосов". The number also runs straight into the word with no space. Both should read correctly to Russian users.

In the block guarded by `l > 999999`, the tooltip picks the word from only the last digit, `long_v = l % 10`. A 1 gives "голос", 2 to 4 give "голоса", and anything else gives "голосов". Russian breaks that rule for the teens. Numbers ending in 11, 12, 13 or 14 take "голосов", so something like 1000011 or 1000012 currently gets the wrong form. The string is also built as `"" + l` with the word appended directly, so digits and word are glued together.

I'll keep the last-digit logic and add checks on `l % 100`. The first form also requires that the number not end in 11. The second form also requires `l % 100` to be below 12 or above 14. Everything else falls through to "голосов". I'll add a space after the number and update the comment to describe the teen exception.

Tests should check counts ending in 1, 3, 11, 12, 14 and 21 to confirm each form.